Registering Chat2Activity's broadcast receiver fails on Android 13 and later, where a runtime-registered receiver must state whether other apps may send to it. The receiver handles only the app's own message-list and group-list refresh broadcasts, so it should work on new devices without breaking older ones.

Right now Chat2Activity builds an IntentFilter for "ACTION_RECEIVER_REFRESH_RONGMESSAGE_LIST" and "ACTION_RECEIVER_GET_GROUPLIST" and passes it to registerReceiver with no flags. On apps targeting newer SDKs, a runtime receiver registered without an exported or not-exported flag causes problems on TIRAMISU and later. Both actions are private strings the app sends to itself, so the receiver does not need to be reachable from other apps and should be marked RECEIVER_NOT_EXPORTED.

I am gating on Build.VERSION.SDK_INT >= TIRAMISU and keeping the plain two-argument call below that, because the RECEIVER_NOT_EXPORTED flag is not available on older API levels. ContextCompat could hide the check, but the other activities I am updating (WifiSettingListActivity, EquipmentListActivity, MyScanActivity, RemainderMinutesActivity) use the same inline branch, so I will match them. I still need to confirm that Build and Context are imported in this file. A test should check that the receiver still gets the app's own refresh broadcasts after registration.